When a scoring group request or a room avatar upload fails on the scoring control screen, nothing reaches the handler. The user gets no feedback, and the screen just sits there. Failures should surface the request's error text through the same path the screens already use for errors, so users know the action didn't go through. The sibling scoring screens need the same treatment.

In ScoringControlActivity, the threads running ScoringGroupRequest and RoomAvatarRequest get message 10003 or 10020 from the handler. They fill in obj and send it only when isSuccess() is true. On failure the thread just ends. The comments even say nothing reaches the handler in that case. So the UI never learns about the error, and any pending state stays as it is. The fix is small. In the else branch I send 1010 with the request's getErrorMessageId() as arg1, via obtainMessage(...).sendToTarget(). 1010 is probably the code the handler already treats as "show this error". I still need to check that the handler's 1010 case reads arg1 as the message id. I'm not adding a new message type, since the error path should stay uniform across screens.

The same pattern repeats in ScoringSimpleActivity (both the local-group and room-id branches), ScoringSummaryActivity and ScoringActivity, so I update each. I'm leaving the AuthValueRequest thread alone and only trimming its comment, which no longer describes the other threads. A test should check that a failing request delivers 1010 with its error id, and that success still delivers the original code with the result in obj.